In StringHelper, the parameters of appendThree and appendFourStrings are named part1 through part5. That hides the fact that the first argument is the StringBuilder being appended to and the others are the strings added in order. The names should say what each argument does, so callers and readers don't misread the signatures.

Right now appendThree takes a StringBuilder called part1 and then strings part2 to part4. appendFourStrings follows the same pattern up to part5. Each method appends its strings to the builder in order. The naming suggests part1 is just another piece of text, when it is really the target being mutated. That gets confusing beside neighbours like concatPair(prefix, suffix) and concatThreeStrings(head, middle, tail), which already use descriptive names.

I'll rename the builder to builder and the strings to first, second, third and, for the four-string version, fourth. The bodies stay exactly as they are apart from the names. Java parameter names don't affect callers, so no call sites need to change. Behaviour is unchanged: same append order, and a null string is still handled by StringBuilder.append the same way as before. Existing tests that check the concatenated order should keep passing without edits.